The device controller classes are cluttered with redundant casts. Every input and output built in `init()` is cast back to the class that was just passed in as the class argument, for example `(OnOffOutput) OnOffOutput.create(OnOffOutput.class, ...)`. The dimmer write in `GD14REC` also goes through a pointless double cast on the `Math.round` result. This noise hides what each controller actually sets up and makes new controllers tedious to write. The wanted outcome is that these call sites read cleanly without extra casts, with exactly the same inputs, outputs, names and values written to the device as today.

In `GD14REC.init()` each of the four T inputs, the two 0–10 inputs, the three IN inputs and the Ext Power, RL, Out 0-10 and PLC Run outputs is created through `X.create(X.class, ctx, list, name, this)` and then cast to `X`. The class literal already names the type, so the cast adds nothing. It is there only because `create` was typed to return a base type. Once that factory returns the type of its class argument, probably through a type parameter bound by the `Class<T>` argument, these casts become redundant and can go. The same cleanup is happening across the other controllers, such as `GD09RMWiFi`, `GD08AC`, `GD11HPC1I` and `SCPlug`. The `StringInput.create` calls in `SCPlug`, which take no `this` argument, keep their casts, so I leave that form alone here.

In `outputOutput` for the dimmer, `Math.round` on a double returns a long, and the code casts it to int and then to short. Narrowing long to short keeps the low 16 bits, and so does going through int first, so a single `(short)` cast gives the same value that `writePC(0xF74, ...)` receives today. The same holds for the byte narrowing in `GD09RMWiFi`. I am not changing the scaling `dSetState / 100.0 * 0xFF` or the `stateInput` call that follows it.

Nothing in the runtime behaviour should move. The assignments into `ads`, `inoo`, `rls`, `extpower`, `dim` and `plc` stay the same, and so does their order in `inputs` and `outputs`, which probably matters for IDs. The check is simply that everything compiles without unchecked warnings. A test worth having would build a `GD14REC`, confirm that the counts, names and concrete classes of its inputs and outputs are unchanged, and confirm that a dimmer set to 0, 50 and 100 still writes the same short values to 0xF74.